The SMS-code countdown in the mobile-number login fragment is written against RxJava types and operators with unclear single-letter package and method names (e.a.Observable, c, b, a). That is hard to read and does not match the standard RxJava 2 API that the rest of the app is moving to. The fragment should use the standard RxJava packages and operator names while keeping the same countdown behaviour.

Today the fragment imports Observable, AndroidSchedulers, Disposable and Schedulers from e.a packages. It builds the countdown as Observable.interval(0, 1, TimeUnit.SECONDS) and then chains c(60), b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a three-argument a(...) with the tick, error and completion callbacks. Read in order, the chain probably means take sixty ticks, subscribe on a background scheduler, observe on the main thread, and subscribe with onNext, onError and onComplete. The comment already says ticks start at once, come one per second, and reach the main thread because they update the view. I am switching to io.reactivex with take, subscribeOn(Schedulers.computation()), observeOn and subscribe. That keeps the same chain, only readable and matching the library the other modules now import. I read Schedulers.a() as the computation scheduler. interval runs there by default anyway, so the timing should not change.

Other things still need a look. CountdownTickConsumer, CountdownErrorConsumer and CountdownCompleteAction must implement io.reactivex Consumer and Action, or the subscribe overload will not resolve. Wherever countdownDisposable is disposed, it has to accept the new Disposable type. A test should pin down exactly sixty ticks starting from zero, that they arrive on the main thread, that completion fires once at the end, and that disposing stops further ticks.